The app checks for empty strings through app.util.StringUtils at many call sites. The login verification screen is one of them. These emptiness checks should all go through the project's single shared emptiness helper, so the codebase has one consistent way to test for empty text. The screen's code validation must behave exactly as it does today.

In VerificationCodeAct, the login button's click handler rejects the code and shows a "please enter the correct code" toast when StringUtils.isEmpty(code) is true or the length is not 6. The comment says code stays unset until the first text change, so the null case matters. The goal is to route this check through EmptyChecker.isEmpty, which other classes such as GiftAnimLoader already import. I swap the import and the one call here. I make no other change, because the null check must still short-circuit before code.length() runs.

The same swap goes across many other classes, so one helper owns emptiness. Where a call site used something beyond isEmpty, like isPhoneNumber or isNotEmpty, it needs its own replacement. I still need to confirm that EmptyChecker.isEmpty treats null and "" the same way StringUtils did. A test should pin down that a null code, an empty code and a 5-character code each give the toast, and that a 6-character code goes on to hide the keyboard.